When the personal details tab is the first page in the pager, its data never loads. The pager marks that page visible before the fragment is attached to its activity, so the load runs too early and fails silently. The first tab should load its details like the other tabs do.

Today setUserVisibleHint acts on any true hint by checking isLoaded and starting the load. The existing comment admits the hint can arrive before onCreateView and relies on UpdateData's catch to absorb the failure. For the first page, the pager hands out the hint before the fragment is attached. That early call is therefore the only call the page gets, so it fails and nothing retries it. The page stays empty.

I would rather not lean on the catch any longer. Instead, the visible branch should run only when getActivity() is non-null. In onActivityCreated I then replay setUserVisibleHint(getUserVisibleHint()), so a hint that arrived early gets acted on once the activity exists. The isLoaded guard still keeps later swipes from reloading. A page that is never visible stays unloaded, since its hint is false. A test should open the screen with this tab first and check that the details appear without any swipe.